The UI state classes, RegisterUiState among them, do their constructor null checks and their field comparisons in equals through helpers on a class named g_2 in package fg. It is unclear what that class is, and readers cannot tell what these checks guarantee. We want all of these classes to use the standard Kotlin runtime checks instead, so they read consistently and behave predictably. Behaviour must stay the same.

Right now RegisterUiState calls g_2.k(registerCheckResult, "checkResult") in its constructor and in its copy helper. equals compares checkResult with g_2.c after the two boolean fields. From how they are used, k is probably a named null-parameter check and c a null-tolerant equality, but their behaviour is unclear from the name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch to them, just as the sibling state classes (LogInOrRegisterUiState, FavoriteGroupsUiState and others) are being switched, rather than writing a local null check or calling Objects.equals. The Intrinsics calls keep the parameter name in the failure message and match what the rest of the code base is moving to.

The copy helper keeps its registerUiState.getClass() call, so a null state still fails even when the mask reads none of its fields. The fg.g_2 import stays for now. I still need to check whether anything else in this file uses g_2 before dropping it. Tests should pin three things. A null checkResult in the constructor throws and the message names "checkResult". The copy path does the same. equals stays true for equal field values and false when only checkResult differs.